The helper class `Closeables` exists in several packages across the codebase, each with its own grab-bag of methods. Some of these methods are plain numeric checks, such as near-zero tests and clamping, and they duplicate what the libGDX math utilities already provide. This makes imports confusing and behaviour hard to reason about. We want a single `Closeables` location that every caller imports. Generic math should go through the standard library utility, so callers like the matrix scale getters stop depending on a misplaced helper.

Right now `Matrix42` imports `Closeables` from a deeply nested numeric-check package. It uses `Closeables.isNearZero` in `getScaleX`, `getScaleY` and `getScaleZ`. Each getter checks the two off-diagonal entries of its row, for example indices 1 and 9 for Y. If both are near zero, it returns the absolute diagonal value (index 5 for Y). Otherwise it takes the square root of the sum of squares. The comment's example, a row of (0, 3, 0) giving 3, captures that shortcut. The problem is the helper class itself: `Closeables` lives under many package names, and math predicates are mixed into it. So I'm pointing everything at `render.shader.texture.util.Closeables` and moving the zero test to `MathUtils.isZero` from libGDX. One other file already imports `MathUtils`, and the UV transform and model parser code are getting the same treatment for `isNearZero` and `clamp`.

One thing needs a look before I swap the call. `MathUtils.isZero` uses libGDX's `FLOAT_ROUNDING_ERROR` tolerance. If the old `isNearZero` used a different epsilon, tiny shear values could now fall on the other side of the shortcut. The numeric result would hardly change, because the square-root branch yields nearly the same magnitude, but it is worth confirming. The `Closeables` import in this file probably becomes unused once the calls move to `MathUtils`, so I should check whether to keep it. Every other caller has to be retargeted to the single package, including `getMetrics` becoming `getScreenMetrics`. Tests should pin down two things. First, a pure-scale matrix returns the absolute diagonal, including for negative scales. Second, a rotated matrix returns the row length through the sqrt branch.